CacheModuleFactory and its sibling factories take their dependencies as plain Supplier fields and constructor parameters. The rest of the dependency graph works with a different provider interface. The mismatch makes wiring awkward and inconsistent across factories. These factories should accept and store the same provider type that the graph already uses.

Today CacheModuleFactory holds eight dependencies, from cacheHolderProvider through configProvider, all typed as Supplier. Its constructor takes the same eight as Supplier. The class itself implements aalj, whose meaning is unclear from its name. The other factories in this set follow the same pattern. They are probably handed instances that are really the graph's own provider type, aalo. Some code then casts these back to concrete factory classes. For example, GenAiServingPlatformEndpointFactory casts its accessTokenProviderSupplier to AccessTokenProviderFactory. That cast only makes sense if aalj relates to aalo, so the Supplier typing hides the real relationship.

I am retyping the fields and constructor parameters to aalo. The parameter order and the assignments stay as they are. I am not adding adapters or wrapping, because that would add indirection and leave two provider vocabularies in use. The same edit has to go into ConfigResolverFactory, SharedExecutorFactory, SessionProvidersProvider, and the other factories. Every call site that constructs these factories still needs a look, to confirm it passes aalo instances. A test should build CacheModuleFactory from aalo stubs and check that each dependency is read from the matching constructor argument.